PinnedHeaderListView works, but it is hard to read. Its parameters and locals have meaningless names such as paramInt, paramContext, paramCanvas, localView, i, j and k. This is worst in the mode-2 branch of updatePinnedHeader, where the header slides up as the first row scrolls away, and where it is hard to tell which number is the child's bottom and which is the header's height. The wanted outcome is descriptive names that follow standard Android conventions, with no change to behaviour or public signatures. This fits the wider cleanup going on across the view and fragment classes.

Today the view holds a pinned header view and an ItemCallback adapter. updatePinnedHeader asks the adapter for a span size for the given position. Mode 0 hides the header. Mode 1 binds the header and, if its top is not 0, lays it out at the top. Mode 2 compares the bottom of the first visible child with the header's height. If the bottom is smaller, the header's top becomes the negative difference; otherwise the top is 0. The header is then laid out only when its top changes. The logic is sound, but names like j, k and i hide which value is which. The comment's worked example (bottom 30, height 50, top -20) only makes sense once you decode them by hand.

The need is readability, not a defect. I'll rename without restructuring. The constructors take context, attrs and defStyle, matching the usual View constructor vocabulary. updatePinnedHeader takes position. In the mode-2 branch, localView becomes firstChild, j becomes childBottom, k becomes pinnedHeight and i becomes headerTop. That makes the comparison childBottom < pinnedHeight read the same as the comment above it. The overrides get the framework's conventional names: canvas, event, the changed/left/top/right/bottom set for onLayout, widthMeasureSpec and heightMeasureSpec for onMeasure, adapter for setAdapter, and header for setPinnedHeader.

I considered tidying the logic too. I could fold the if/else into a Math.min, cut the redundant this. qualifiers, or drop onInterceptTouchEvent, which only delegates to super. I'm leaving all of that alone. A pure rename is easy to review because every line maps one to one. Mixing in structural edits would make it harder to confirm that nothing moved. The strict less-than, the order of bind before layout, the getTop() guard and the fading-edge length all stay exactly as they are. One thing to keep in mind is that headerHeight is the measured height while pinnedHeight comes from getHeight(). The two names must stay distinct so they aren't mistaken for each other.

Java parameter names are not part of any call signature, so callers need no changes. The ones to watch are overrides, where a rename must not shadow a field by accident. Neither pinnedHeader, headerWidth nor headerHeight collides with the new names, and the `this.` prefixes keep the field reads unambiguous anyway. Local `top` in onLayout is just a parameter, so there is no clash with View methods.

The companion scroll listener currently names its arguments i, i2 and i3 and forwards i to updatePinnedHeader. I'll rename them firstVisibleItem, visibleItemCount and totalItemCount, so it's clear the first visible position is what drives the header. That listener also has a constructor taking a SysAppSlimmingFragment that it never uses. Removing it means any place that builds the listener with that argument must switch to the no-arg form, and I still need to check where it is created. The other views and fragments in this pass get the same treatment, along with a class rename in the activity package whose references must be updated.

A test for this is mostly a regression check, since behaviour shouldn't change. It should fix the mode-2 arithmetic: first child bottom 30 with header height 50 gives top -20, and a bottom of 50 or more gives top 0. It should also confirm that mode 0 leaves the header undrawn and mode 1 lays it out at top 0. A build alone catches most rename slips, but checking mode 2 guards against swapping childBottom and pinnedHeight.